Some accessor names in the code are misleading or inconsistently cased. Item exposes its equip slot through isEquiped(), which returns an int slot index and not a boolean. Action offers getfatherId(), and the test calls gettype(). These names should follow normal getter conventions, so that readers and callers stop misreading what they return.

In Room, join handling builds a Team from the player's items. It keeps only items where isEquiped() >= 0 and getLevel() > 0. Later, when an action is queued, it fills action.getfatherId() and checks existing actions on the same turn via getfatherId().indexOf(cellId) to reject duplicates with -2. The trouble is naming. isEquiped() returns an int slot, where -1 means unequipped, and callers such as HomeScreen and ItemsPopup use it as an array index. An "is" prefix suggests a boolean. getfatherId breaks camel case. The clean fix is a pure rename to getEquiped() and getFatherId(), with no change in behaviour.

Other options are a boolean isEquiped() plus a separate slot getter, or fixing the "Equiped" spelling as well. Either would widen the change and could affect the "equiped" JSON key that Player writes, so I leave them out. Every call site has to move together: Team, ItemsPopup, HomeScreen, Player serialization, Room, the Item and Action declarations, and MatchTest. MatchTest also uses gettype(), which becomes getType(). Comments that mention the old name should be updated too. Existing tests that check Sacrifice father ids and the team contents should pass once their calls are renamed, which confirms the behaviour is untouched.